The device-connection code refers to the same concepts by several different names. Logger tags come from LogTag, LogTags and GfdiTags. Message names come from MessageType.messageName and Messages.formatMessageType. Listener and callback types have names like MessageListener3 and MessageHandler, while the protobuf handler implements MessageCallback. Because of this drift, the dispatcher, writer and protobuf handler no longer agree on shared types. Responses may not reach handlers that expect them. I want the dispatcher to use the same vocabulary as its collaborators, so the layer builds again and routes messages and responses consistently.

Today the Dispatcher builds its logger tag with LogTag.buildTag. It stores one MessageListener3 per message type and formats message names with MessageType.messageName. It implements interface methods called resetStrategy and updateMaxMessageSize. Its neighbours have moved on. The protobuf handler is declared as MessageListener3, Messenger2 and MessageCallback, and it logs through LogFormatter.messageName. The writer uses LogTags and Messages.formatMessageType. Each file has its own spelling for tags, message names and listener types, so they can't share one interface. The new packet reader already uses GfdiTags.buildTag, which points to GfdiTags as the tag helper the layer is converging on.

The sharpest symptom is in response delivery. When a response arrives, the Dispatcher looks up the listener for that type and calls onMessage only if it is a MessageHandler. The protobuf handler implements MessageCallback. Unless it also implements MessageHandler somewhere I haven't checked, its responses are probably dropped silently. So aligning on MessageCallback is more than cosmetic. The type check has to match the interface the handlers actually implement.

I'm renaming rather than adding adapters or type aliases, because the aliases would keep three vocabularies alive. The listener type becomes IncomingMessageListener throughout. Tags come from GfdiTags.buildTag, and message names from LogFormatter.messageName. The override names become enableExtendedProtocol and setMaxPacketSize, to match what the dispatcher interface is presumably being renamed to. That interface, and every caller of the old names, still needs a look. Two behaviours are unchanged. enableExtendedProtocol only installs a fresh OutgoingTransactionManager, and it still does not close the strategy it replaces. setMaxPacketSize keeps the same arithmetic. The init block and the post-encryption recompute both call it, with 16384 and with the cached maxMessageSize respectively. The comment naming the method moves too, so it doesn't point at a name that no longer exists.

Some edge cases have to survive. addListener still keeps a single listener per type and warns when it overwrites one, now with the LogFormatter name in the message. An unknown request is still logged as an error and answered with UNKNOWN_OR_NOT_SUPPORTED and an empty payload. Calling setMaxPacketSize after encryption must still recompute from the last stored maximum rather than from 16384.

Tests should pin down the following. With a max of 16384, the single-packet limit follows the documented 16384 − 65 − 2 − 6 = 16311 before any encryption adjustment. A response for a type whose registered listener is a MessageCallback reaches onMessage with its status and payload. A second addListener for the same type replaces the first. A request with no listener produces the UNKNOWN_OR_NOT_SUPPORTED response. A compile-level check that ProtobufHandler can be passed to addListener will confirm that the renamed types line up.